The permission result handler in the map fragment compares each grant result against a bare 0, and the comment explains that 0 means granted. Readers have to know the platform's value to follow it. The check should read as an explicit "permission granted" test, with the comment no longer relying on the number. The one-use analytics local in the camera click path should also be tidied.

Today onRequestPermissionsResult checks that requestCode is 1 and that grantResult has length 2. It then tests both entries against the literal 0 before calling mapView.getMapAsync(this) again. If they are not both 0, it shows the "Permissions not granted" toast. The behaviour is correct because PERMISSION_GRANTED is 0 and denial is a different value. The problem is that the intent lives only in a comment, and that comment has to carry the "(0)" to make sense. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so the comment can drop the number. The logic stays identical. Both results still have to be granted, and the length check and the else branch stay as they are. I need to check whether PackageManager is already imported in this file and add the import if it is not. A negated check against PERMISSION_DENIED would be a poorer choice, because the platform only promises that the result is one of those two values.

In the cluster item click handler, the FirebaseAnalytics instance is stored in a local that is used once. I will chain getInstance(k()).logEvent(...) with the same event and bundle. Both edits leave behaviour unchanged. A test would pin down that getMapAsync runs only when both results are granted and that the toast appears otherwise.